The error-report email intent in VersionUtil refers to its extras as android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, even though Intent is already used by its short name right beside them. This is part of a broader readability cleanup across the app. Behaviour must stay exactly the same.

The crash-report block builds an ACTION_SEND intent with setFlags, setType and Intent.createChooser, all through the short name Intent. Only the three putExtra calls spell out android.content.Intent in full. Since the short name already compiles here, Intent resolves to android.content.Intent in this file, so the long form adds nothing. The extras are static constants, so using the short name produces exactly the same keys. The recipients, the subject made from app_name and err, the descFinal body, the flags and the type all stay unchanged.

I am only touching these extras. I am not changing the "plain/text" type or the chooser. Other files are getting the same kind of tidy-up, such as shorter LayoutParams names in AdPreference and this in place of MainActivity.this, but none of them depend on this edit. A compile check is enough. If a test exists, it should confirm the intent still carries EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT with the same values.